When an Images object arrives as a JSON object, its single image string never gets restored. Any "imageSingleString" entry ends up as an ordinary named entry in imageStrings, and imageString stays null. Serialized Images therefore probably do not round-trip. An object carrying that key should fill imageString, the same way a bare primitive already does.

Today the deserializer handles input in three ways. A null element gives an empty Images. A non-object primitive becomes the single string. An object is walked key by key: nested objects become ImageGroups, JSON nulls are skipped, and every other primitive goes into imageStringsFromResponse. Nothing on the object path ever sets imageString, as the existing comment admits. The serialize side probably writes the single string under an "imageSingleString" key when it sits alongside groups or strings, but I still need to check that. If it does, that value comes back as a stray map entry instead of in imageString.

The plan is to keep a nullable local for the single string and catch the "imageSingleString" key before the general primitive branch, then pass it into the constructor as imageString. I'll update the comment so it no longer says the object path never sets it. A JSON null under that key is still skipped, so imageString stays null. A nested object under that key still becomes a group, because the object check comes first. Tests should cover a round-trip with all three fields populated, check that the key does not also show up in imageStrings, and confirm the bare-primitive path behaves as before.